The city picker dialogs keep loading province data after they are dismissed. If a user closes the dialog before parsing finishes, the result still arrives and tries to set up pickers whose views are already gone. This can crash or leak the dialog. Closing a picker should stop any pending load, and the store variant should behave the same way.

In CityPickerDialog, the view setup subscribes to ProvinceParser.getInstance().initProvince(getActivity()). It maps the list through init so the saved codes become indexes, then hands the result to a subscriber that calls setUp. The Subscription that subscribe returns is thrown away. Nothing can cancel the work when the dialog is dismissed. If parsing is slow, onNext can still reach the NumberPickers after the view is destroyed. The chain probably also holds the activity and the dialog until it completes.

I'll store the Subscription in a field. In onDestroyView I'll unsubscribe if it is non-null and still subscribed, then call super. Tying this to the view lifecycle matches where the subscription is created. StoreCityPickerDialog has the same pattern and needs the same fix. A test should dismiss the dialog before the parser emits and check that setUp never runs. It should also check that destroying a dialog whose load already finished does not throw.